When the download dialog already exists but is not currently visible, calling showDownLoadDialog shows nothing, so the user gets no download progress dialog. Calling it should always put a fresh dialog on screen, whatever state the earlier dialog was left in.

Right now showDownLoadDialog first calls dissmisDownLoadDialog and then builds a new dialog only if downloadDialog is null. The dismiss method sets downloadDialog to null only inside its branch for a dialog that is showing. So a dialog that was created but is hidden, or was never shown, keeps the field non-null. The null check then skips building, and nothing appears. The existing comment even says so.

The smallest fix is to clear downloadDialog unconditionally at the end of dissmisDownLoadDialog, after the existing dismiss branch. The other option, changing the condition in showDownLoadDialog, would leave other callers of dismiss with a stale reference. I keep the existing branch as is and update the comment to match. A test should cover two cases. First, create a dialog without showing it, call showDownLoadDialog, and check that a new, showing dialog results. Second, call dismiss alone and check that the field ends up null.